When a note's photo has been deleted or moved, opening it in the full-screen photo viewer tries the stored image and then falls back to the copy in the notepics folder. If that copy is missing too, the viewer should give up after that one extra attempt. It should not keep retrying and churning in the background.

ShowPhotoActivity gets two extras, ShowPhotoActivity.image_uri and ShowPhotoActivity.image_uri_bk, and hands the first to SubsamplingScaleImageView. When that load fails, the error callback switches to the notepics copy. The trouble probably comes when both URIs are the same, or both point at something gone. The fallback then fails the same way, fires the same callback, and kicks off another attempt. Nothing remembers that the backup was already tried, so the view may loop. I want a one-shot guard: once the backup has been tried, a further failure is final. Comparing URI strings alone would not cover a backup that is different but also missing. The viewer can show nothing or finish, but it must not retry.

The test uses a content URI under an old root that cannot resolve and passes it as both extras. It drives the main looper for a while, then counts SubsamplingScaleImageView's "Failed to initialise" entries in ShadowLog. Exactly two pins it down: one for the original and one for the single fallback.